ReportProAdapter builds on a base class and registration method with unclear short names (b_2, a). That makes the adapter hard to read and inconsistent with the other list adapters. It should use the named multi-item-type recyclerview adapter API, with its three report delegates registered as before.

Right now ReportProAdapter extends b_2<ReportProItemModel> and calls a(...) three times in its constructor, once each for ReportProType1Delegate, ReportProType2Delegate and ReportProType3Delegate, after super(context, datas). The names say nothing about intent. ChatMessageAdapter, SimulateBusinessActivity and MyMessagesActivity are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter, with addItemViewDelegate and setOnItemClickListener, so this adapter should follow. That way every multi-type list uses the same base, and callers can attach click listeners through the named OnItemClickListener interface.

I'll switch the import and superclass to MultiItemTypeAdapter and replace each a(...) with addItemViewDelegate(...). I keep the registration order type1, type2, type3, because the Javadoc describes registration in type order. An item whose type isn't 1, 2 or 3 still matches no delegate, and I leave that as it is. Any place that sets a listener on this adapter through the old short-named methods probably needs updating too. A test should check that each item type renders through its own delegate.